In the wallpaper detail screen, the touch handling meant for when the horizontal recycler view sits between pages (not at its first or last edge) never takes effect. It should apply exactly when the list can still scroll both left and right, so gestures behave as intended mid-list.

In the touch handler, `verticalRecyclerDoNotHasEdge` is built as "cannot scroll horizontally to the left and cannot scroll to the right". That is true only when the recycler has no room to scroll at all. The branch also requires `canScrollHorizontally((int) disX)` and a non-zero `disY`. With no horizontal scroll room, that extra check should not pass for a real drag, so the branch is effectively dead. The variable name says the opposite of what the expression tests: it is meant to mean "not at an edge", i.e. there is room in both directions.

The fix is to drop both negations, so the flag is true only when `canScrollHorizontally(-1)` and `canScrollHorizontally(1)` both hold. I keep the name and the rest of the condition as they are. The cases to check are the first item, the last item and a single-item list; in all three the flag must be false. A test should cover a touch with vertical movement on a middle page that can scroll in the drag's horizontal direction, and confirm the branch runs there. It should also confirm the branch does not run at either end or when `disY` is zero.